Several Swing renderers, labels and toolbar buttons set their horizontal alignment with the bare number 0. Nothing tells the reader that 0 means centered, so some call sites carry a comment to explain it. The code should say "center" outright. It should read clearly without those comments, and the rendering must stay exactly as it is.

In CheckBoxCellRenderer3, getTableCellRendererComponent ticks the box from value.toString() and then calls setHorizontalAlignment(0). It then attaches a SettingsChangeListener and returns itself. The 0 is the value of SwingConstants.CENTER, but nothing there says so. Many sibling call sites explain the same literal with a "0 is SwingConstants.CENTER" comment. The fix is to pass SwingConstants.CENTER by name and import javax.swing.SwingConstants. JCheckBox probably inherits the constant, so bare CENTER would also compile. I use the qualified name anyway so that every renderer, label and toolbar in the sweep reads the same way, including the ones that are not buttons.

The constant's value is 0, so the alignment does not change. The listener being added again on every call is also left as it is. A test only needs to confirm that getHorizontalAlignment() on the returned component equals SwingConstants.CENTER. The other renderers, labels and toolbar buttons get the same substitution so that no bare 0 is left behind.